The two-star rating test in OtherScreensTest checks only that a feedback email opens and that the rating dialog stays on screen. Nothing checks that the user can then dismiss that dialog with its close (X) icon. That path should be covered so a broken close button gets caught.

Right now ratingTwoStarsOpensFeedbackMail sets up SettingActivity through Robolectric and rates it with 2 stars using the rate helper. It asserts that the next intent is an ACTION_SEND mail with the subject "Vintage Camera Review" and that the dialog is still showing. It stops there. The dialog staying open after the mail intent is expected, but a user then has to close it. If the close icon's listener were missing or wired wrong, no test would fail.

I'll extend the existing test instead of writing a separate one, because the state I need (a dialog still showing after a low rating) is exactly where this test already ends. I'll rename it to ratingTwoStarsOpensFeedbackMailAndCrossCloses so the name covers both behaviours. After the existing isShowing check, I'll find R.id.iv_close on the dialog, call performClick, and assert isShowing is false. The existing check that the dialog is showing stays first, so the test can't pass just because the dialog was never open. assertFalse probably needs a static import, so I still need to check that the file has one.